The lazy-list item renderer in PrizeListContent takes its item scope as `g_2`, a type whose name does not say what it is. It should use Compose's `LazyItemScope` instead, so readers can see it is a lazy-list item lambda and it matches the other screens.

Today `renderContent` takes its first parameter as `g_2` from package `a0`. The `invoke` bridge casts `p1` to `g_2` in both the `case 0` branch and the `default` branch of the switch on `this.kind`. The parameter is already named `$this$item`, and the class implements `Function3` with a composer and an int. That shape is probably the `item { }` content lambda of a `LazyColumn`, so `g_2` is probably `LazyItemScope` under an unclear name. Other lambdas such as HtcpFormItemLambda are moving to `LazyItemScope` in the same way. I want to swap the import and the three type uses together and leave the other signatures and the dispatch alone.

I am not adding a wrapper or alias around `g_2`, because that would keep the unclear name alive. Both switch branches must cast to the same type, or one path would throw a ClassCastException at runtime. I should check that every caller passes a real `LazyItemScope` to this lambda. A test should render a prize list item through both `kind` paths and check that each one composes.